Many Robolectric tests start the local stub API server in setUp and stop it in tearDown, each keeping its own port field. This is copied boilerplate in every test, and a test that forgets the stop leaves a server running. Test classes should get a running local API for each test, with its port, in a single declaration.

At present DouListActivityTest holds a private port field. setUp calls LocalApi.start with RuntimeEnvironment.getApplication() and then signs in through BaseScreens.signIn(). tearDown calls LocalApi.stop(port). The sibling tests repeat the same start/stop pair word for word: SkynetSettingActivityTest, GroupDescEditActivityTest, GroupRequestsActivityTest, AddNoteTopicActivityTest, GroupTopicEditorActivityTest and TopicInviteFriendsActivityTest. A JUnit rule fits this better than a shared base class. These tests already extend nothing, so a rule avoids adding inheritance. It also ties the server's lifetime to each test, with the stop running on failure too. So I am adding a rule, LocalApi.Running, that starts the server before the test, stops it after, and exposes port().

In this class, setUp keeps only the sign-in. That ordering needs care: the rule's start runs before @Before methods, so signIn still finds the server up, as it does now. The waitUntil call that polls "doulist/4001" reads api.port() now. After the change I drop the After import and add Rule. The other test classes change the same way. Where a class has no sign-in, its @Before goes away completely. The existing tests already exercise the rule: if the port or the lifecycle is wrong, their api() polling fails.